The live broadcast screen no longer builds against the current live callback helpers. The event-bus collection, the conversation fetches, the waiting-room recovery poller and the role-polling loop still hand helper objects straight to `collectOnLifecycle` and `lifecycleScope.launch`, in a form those helpers no longer fit. The composer's input-touch hook uses the wrong handler type, and the live-space status poll declares the wrong result type. I want the fragment to compile and behave as before: events handled, chat enabled after the waiting room's conversation is fetched, polling running, and role switches completing.

Today `LiveBroadcastFragment` passes its helpers directly as coroutine blocks or collectors. Examples are `collectOnLifecycle(eventBus.subscribe(), Lifecycle.State.CREATED, LiveBroadcastEventHandler(this))` and `lifecycleScope.launch(block = ConversationFetchCoroutine(...))`. `LiveSpaceRecoveryPoller` and `RolePollingLoop` are launched the same way. That only works while each helper is itself usable as a `suspend CoroutineScope.() -> Unit` block or as the collector lambda. The helper side has moved on: event handling now goes through `LiveSpaceEventCoroutine`, which takes the event and the fragment. The fetch, poller and loop helpers are probably suspend entry points now, so they have to be called from inside a block rather than handed over as one. I still need to check each helper's signature in the callbacks package to confirm this.

The fix is to wrap each call site in a lambda. Inside a `launch` lambda, `this` becomes the `CoroutineScope`, so every reference to the fragment has to become `this@LiveBroadcastFragment`. The same applies to the `LiveBroadcastAction` passed for kind 9. Missing one would either fail to compile or, worse, pass the scope where a fragment is expected if some parameter is loosely typed. For collection I pass `{ LiveSpaceEventCoroutine(it, this) }`. There `this` is still the fragment, because that lambda has no receiver. I prefer local lambdas over introducing yet another adapter class. The call sites already read naturally that way, and adapters would just recreate the coupling that broke.

In the role-switch path, `onFetched` is a `LiveBroadcastResultAction`. `ConversationFetchCoroutine` now seems to take a plain function for the fetched step, so I wrap it as `{ onFetched.run() }`. The waiting-room path passes `onLiveSpaceFetched` unchanged, which suggests that value is already a function. I should verify that. `onJoined` stays a `ProgressMarkedCallback` of kind 4. Its step enables chat, creates the meeting session, updates the leave button, re-runs `onSetupTitle` when the role is new, and closes the loading dialog. All of that must still happen after a join.

The composer's `onInputFieldTouch` is assigned a `ResultHandler`. It should get `LiveBroadcastResultAction(this@LiveBroadcastFragment, 0)`, which matches the other result actions this fragment already builds. `pollLiveSpaceStatus` is declared as returning `Unit`, yet the recovery poller needs to know whether the refresh succeeded. I change its type to `Boolean`. The continuation has to resume with a Boolean on every path of `broadcast.liveSpace.refresh`, including failure, or the suspend call never completes. That part of the body needs a careful look.

The waiting room also needs a step that runs once its conversation is fetched. It sets `chatEnabled = true` and calls `refreshComponents()`. I put it in the companion object with `@JvmStatic` so a callback helper can reach it by a stable static name without holding extra state. I still have to confirm which helper calls it, probably `LiveBroadcastAction` with kind 9 or the `onLiveSpaceFetched` path, and that the name matches.

Tests should cover the following:
- After the waiting room's fetch completes, chat is enabled and components are refreshed.
- A role switch still enables chat, starts the meeting session and updates the title only when the role changed.
- `pollLiveSpaceStatus` returns a value on both success and failure.
- Cancelling `waitingRoomJob` or `rolePollingJob` actually stops the poller and the loop. This confirms they now run inside the launched job.
- Events emitted while the fragment is at least CREATED reach the event coroutine.